In OddsChangeAdapter.getView, the row position parameter is a single letter, i. That body does quite a lot with it: it stripes rows by parity, shows a divider only on the final row, and compares each record with the one after it. A bare i makes that logic harder to follow. I want the parameter to have a descriptive name, with behaviour exactly unchanged. The same cleanup is being done in other adapters and views.

Right now getView takes the position as i and uses it in five places. It picks the background colour by i%2: even rows are transparent and odd rows are #eeeeee. It shows holder.line only when i equals records.size()-1. It fetches the record at i. It takes the older neighbour at i+1 when i+1 is at most records.size()-1, and otherwise uses null. Nothing here is broken. The problem is that a single letter hides the fact that all of this depends on the row's position in a newest-first list. The comment about "the neighbour at i+1" repeats the opaque name too.

I'll rename the parameter to rowIndex and update every use, including that comment, so it stays accurate. The parameter is final, and I'll keep it final so the behaviour doesn't change. I'm choosing a plain rename over extracting helpers for striping or neighbour lookup, because the goal is readability with no change in logic.

The edge cases stay exactly as they are. The last row still gets a null pre and is shown uncoloured. Recycled views still have their background and divider reset on every bind.

getView overrides BaseAdapter, so the parameter name has no effect on callers. A test should confirm that stripe colours, divider visibility on the final row only, and the null neighbour for the last record are all unchanged.